The container view's DASH playback path has no test coverage. When a video arrives as separate DASH video and audio streams, we need to know that playback goes through ExoPlayer, that the generated MPD manifest lists every stream, and that choosing another resolution from a cover switches quality without swapping the data source and is remembered for next time.

Separately, the existing container-view test starts SDK initialisation but does not wait for it to finish. Its background request can keep running after the test ends and disturb later tests. That test should let initialisation complete before it goes on.

The current setup in the error-cover test calls `SdkCore.init(config, null)` and moves straight on to building the view. The init request runs on a worker thread, so nothing holds the test until it is done. The request can still be in flight, or post back to the main looper, after the test method returns. That is a classic source of cross-test bleed under Robolectric, and it will matter more once a second test in this class starts playback. I don't want to drop the init or mock `SdkCore`, because the stub server is there so the real init runs. So I'll pass a callback that sets a flag, then poll with short sleeps plus `idle(0)` so main-looper callbacks get drained, for up to 100 rounds. The loop does not assert on the flag. Its only job is to stop the request from outliving the test; the error assertions that follow keep doing the real checking.

For DASH I want a test that goes through `view.play` with a list of `DashDetailBean`s and leaves the first argument null, so the DASH branch is the one taken. The playback pipeline picks its decoder from configuration, so I set the media-codec preference with `PlayerConfig.saveMediaCodec(context, 1)` and register an ExoPlayer `DecoderPlan` with id 2. That makes the expected player deterministic, and the test can assert the player name is "ExoPlayer". Which preference value maps to which plan probably needs a look in `PlayerConfig`, but this pairing is what I mean the test to exercise.

The beans get realistic fields: mime, quality label and description, height and a 16:9 width, duration, and init and index ranges. These are what a manifest generator would need to emit representations. The URLs point at port 9 on loopback, so nothing real is ever fetched. They also carry an `Expires` query one hour ahead, because the URL handling (probably the anti-leech path) may well treat a missing or past expiry as something to refresh or reject. A small `stream` helper keeps the three beans readable: two video qualities and one audio track.

Playback start is asynchronous, so I poll `view.getState()` until it reaches 3, with a bound of 100 rounds of 50 ms plus `idle(0)`. Then I assert on that state, so a hang shows up as a failure instead of a stuck run. Rather than trusting an internal call, I check what actually lands on disk. The data source should be exactly `DashGenerator.MPD_PATH`, and reading that file back should show all three segment names. The manifest text goes in the assertion message so a failure shows what was written.

Next comes the resolution switch. Covers talk to the view through `onReceiverEvent`, so I send event -127 with "720p" under the "string_data" key. That mimics a cover without pulling a real one into the test. The outcomes I care about are these:
- `PlayerConfig.getLastResolution` now returns "720p", so the choice persists.
- The data source is still the same MPD path, so the switch happens inside the existing DASH stream and no new source is set.
- The state is still 3, so playback was not torn down.

No production code needs to change for this; the additions are imports for `Bundle`, the DASH bean, the generator, `PlayerConfig` and the ExoPlayer decoder. One thing to check is shared static state. The decoder plan registration and the saved codec preference could leak into other tests, so I should confirm how teardown resets `PlayerAssist` and the base config.